In the member center payment test, the wait for the server to create an unpaid order is a bare sleep loop. If the order never appears, the loop simply ends and the test carries on, so a failure shows up later and is hard to trace. The wait for the okhttp log line works differently and asserts. Both waits should fail at the point where they time out, and they should share one form. The backend's two lookups of a user's unpaid order should also agree on which order they mean.

Right now `awaitLog` polls the "okhttp" tag in `ShadowLog` up to 500 times with a 10 ms sleep and then asserts that a message matches the regex. A few lines before the log wait, the paid-order test waits for `TestBackend.hasUnpaidOrder(uid)` with an inline loop of the same shape but no assertion. If the order is never made, `makeMember` still runs. It then creates a fresh order with a "T" id on its own, and the real failure surfaces only at the toast or log check.

I want one helper, `awaitStill`, that takes a `BooleanSupplier`, polls it with the same bounds, and asserts it at the end. The log wait becomes a lambda over the same `ShadowLog` stream and regex, and the unpaid-order wait uses the same helper. I am keeping this separate from the existing `await`, because the comment says the main looper must not advance during this wait. Advancing it could hand on an answer too early, so the two helpers do not merge.

In `TestBackend`, `hasUnpaidOrder` returns on the first unpaid match, while `makeMember` takes the last one. I am pulling the loop into a private `newestUnpaidOrder` so both use the same order. The boolean result of `hasUnpaidOrder` does not change. The lookup still runs on the data read from "orders", and `makeMember` keeps its `synchronized (server)` block. The test should still pin down that the query log names an "A" order id with vr_city and vip_quarter, and that no failure toast follows.